Both search screens, the medicines search and the search in the side drawer, ignore a first input that arrives as a single change. A pasted word, or a suggestion dropped in whole, shows nothing until the user types again. Separately, a server reply that lacks one of the two lists goes wrong. On the medicines screen, OTC products are dropped when the reply has no medicine list. In the drawer, the old rows stay when the reply has no OTC products. Pasted words should search, and partial replies should show what they contain. Tests should cover both cases.

Both screens share the same debounce. When the box first becomes non-empty, `time` is 0, so the code records the wall-clock time and stops there. Only later changes cancel pending work on the handler and post a check 500 ms out. That check searches if more than 500 ms have passed since `time`, and otherwise moves `time` forward. So a paste made as one change never posts anything, and no search runs. The existing `type` helper in this test class hides the problem: it sets one letter, sleeps 520 ms, and appends the rest, which relies on the first change doing nothing.

The fix that follows from the code is to let the first change post a check as well, after recording `time`. I keep the cancel-and-repost logic as it is, so that one request still goes out after a burst of typing. That check runs about 500 ms after `time` was set, so the strict `> 500` comparison could fall exactly on the boundary and only move `time` forward. I change it to `>= 500` on both screens. I could send the first change immediately without a delay, but that would give the first change a path different from every other change. Keeping one path is simpler.

The reply handling is a separate issue. On the medicines screen, when an OTC row decides whether it starts its own header, the code calls `getJSONArray("medicine")`. If the key is absent, that call throws, and the OTC rows are lost. Checking `isNull("medicine")` first treats an absent list the same as an empty one. The drawer's response code has the same kind of dependence on `otcProduct`. A missing key probably throws before the rows are replaced, so the previous results stay on screen. That code needs the same guard, and I still need to confirm exactly where it reads the key.

In the test class I add a `paste` helper. It sets the whole word in one change, waits 520 ms because the screens read the wall clock, and then settles. I split `openSideSearch` out of `sideSearch` so that the drawer can be opened without typing. The `type` helper's comment no longer holds: its first letter can now post its own check, and the append is expected to supersede it. I reword the comment so it describes only how the helper types.

The tests should pin down the following. In the drawer, pasting "gluco" puts "GlucoSure Glucometer" first. Then a `sideSearch` reply for "Fevan" with `otcProduct` removed, passed to `getServerResponse`, must leave exactly one row, "Fevanol Syrup". On the medicines screen, pasting "Metf" shows "Metformin". Then a `searchMedicine` reply for "Gluco" with `medicine` removed must still show "GlucoSure Glucometer" first.